The Robolectric tests each carry their own private helpers for finding a view by its visible text and tapping it. AppStart has one copy, and NewTopicPhotoHelperTest and PrintRecordActivityTest have others. These copies drift apart and make every new screen test longer. The tests should share one way of finding and tapping shown text, so they behave alike and stay short.

AppStart has a private findText. It walks every TextView under the root using findAll, takes the first shown one whose text matches, and climbs up through its parents until it reaches a clickable view, then returns that view. The same file uses it in two ways. The LearningPhaseActivity wait only checks that "一年级" is there, and tap calls performClick on the returned view. The photo-helper and print-record tests have their own find, click, tap and layout helpers. I want one shared test fixture class, Screens, with find (which returns the matching shown text view itself) and click (which asserts the text was found, climbs to the nearest clickable ancestor, clicks, and idles the main looper). AppStart then switches to Screens.find for the wait and Screens.click in tap, and its findText goes away.

There are differences to watch. Screens.find returns the TextView itself rather than its clickable ancestor. That is fine for the non-null check, but any other caller that expected the ancestor would need a look. Screens.click now fails with an assertion naming the text, where the old code would have thrown a null pointer exception. It also idles the main looper after the click, so the dialog check that follows in tap probably sees a settled screen. Running the AppStart walk through the learning-phase screen should confirm that the taps still reach 学生, 一年级 and 保存.